The fluent logging builder type still carries the opaque name `qrl` at every call site. In `fetchFresh` and across the codebase, readers can't tell what those casts mean. Logging call sites should refer to the builder by a descriptive name so the logging code reads clearly.

Right now `fetchFresh` gets a builder from `ApplicationMetadataLookupImpl.LOGGER.f()`, casts it to `qrl` twice around the `.i(...)` call that records the class, method, line 261 and source file, stores it in `logBuilderI`, and then calls `.s("fetching application metadata")`. Nothing is wrong with the behavior. The only problem is the name, which says nothing about what the type is. I'm renaming the type to `LogBuilder` and not introducing a wrapper or adapter. A wrapper would add indirection and would also force changes to every `.i`, `.h`, `.s`, `.v`, `.t` and `.P` call.

The rename has to reach every file that casts to the type: the attribution loader, the bulk read task, the sync step, the onboarding peer, the location receiver, and the others. Any reference left over won't compile. The log arguments, the source positions and the messages stay the same. The build itself is the check. I also need to confirm that logging output is unchanged and that no `qrl` references remain.